System message timestamps come in as "MM-dd HH:mm:ss" with no year, so the popup dates every message to 1970. Each message should be placed in the right year: the current year, or the previous one if that would put it in the future.

In SysMsgPop, dateString is parsed with a SimpleDateFormat of "MM-dd HH:mm:ss". Since the pattern has no year field, the parser falls back to its default year, 1970. Any later use of date1, such as showing it or comparing it with the current time, then works from a date decades off. The input format can't be changed from here, so I'll add the year after parsing.

I'll take the current year from Calendar.getInstance(), load the parsed date into the calendar, and overwrite its YEAR field. Using the current year alone goes wrong around New Year: a message from December read in January would land almost a year in the future. So if the result is later than System.currentTimeMillis(), I subtract one year. That assumes messages are never from the future and never more than a year old, which is reasonable for recent system messages. A Feb 29 message read in a non-leap year is probably shifted by the lenient calendar, which is acceptable. Tests should cover a past date this year, a date later in the year (expect the previous year), and a malformed string, which is still caught and leaves date1 null.